The timed dialog in Innumerableevillog ignores hardware key presses such as Back. Whatever handling the fragment has for key events never runs. The dialog should react to keys as the fragment intends, so users are not left facing an unresponsive prompt until the timer or an explicit dismiss() closes it.

The class is a DialogFragment that declares it implements a DialogInterface listener type, and probably provides an onKey method. Yet the dialog never has a key listener set. The comment says a touch outside does not close it, so the timer or an explicit dismiss() does, and setCanceledOnTouchOutside(false) enforces the touch-outside part. Because nothing connects the dialog's key events to the fragment, its key logic never runs and the default dialog behavior decides what Back does. The fix is to register the fragment itself as the dialog's key listener, right next to the touch-outside setting. A separate anonymous listener would duplicate logic the class already declares.

I still need to check that onKey exists with the right signature and returns true only for the keys it means to consume. Returning false lets default handling proceed. A test should press Back while the dialog is showing and confirm that the fragment's onKey is called and that the outcome matches what it intends. It should also confirm that the timer still dismisses the dialog.